The mod's pumpkin line has only the compressed cubes. We want a pumpkin basket block under the id compressor:pumpkin_basket. Its outline should cover only the north half of the block space. It also needs an item form that players can hold and place, and that item should appear in the mod's creative tab right after the 6x compressed pumpkin. Players then get a decorative pumpkin piece alongside the compression tiers, and they can find it in the same tab.

Right now RegisterItems makes a plain class_1747 block item for each compressed pumpkin tier. It registers each one in class_7923.field_41178 under a "compressor" id such as pumpkin_6x. It then adds each one to the creative tab through entries.method_45421. A comment there warns that a new tier only shows in the tab if it is added to that list. The block side is being added in RegisterBlocks as a pumpkin_basket block class with the same strength and sounds as the pumpkins. That class presumably supplies the half-depth outline. It is registered as compressor:pumpkin_basket. What is missing here is the item. Without it the block exists, but nobody can hold or place it, and the tab never lists it.

I follow the existing pattern exactly. I add a PUMPKIN_BASKET class_1747 wrapping RegisterBlocks.PUMPKIN_BASKET with default settings. I register it under the same path as the block, so the block and item ids line up. I add it to the tab right after COMPACT_PUMPKIN_6. The position matters because the test compares the full ordered list of tab entry ids, and it now expects pumpkin_basket right after the pumpkin family and before compact_cobblestone. A second test should pin down the block outline. Looking up pumpkin_basket in the block registry, its method_9530 should equal a box from (0,0,0) to (1,1,0.5). The test passes nulls for the state, world, position and context, so that outline must not depend on any of them.